The server-backed tests each re-declare the same scaffolding: a recording banner listener with its own event list and received-view field, a private copy of the gdt network name, and a hand-built JSON config for a single gdt ration. The copies already disagree. One test's ration uses appId "app-1" and another uses "a" with its own weight rule. Every new test adds another variant. I want ReportTest, like the other server tests, to use one shared set of listeners, network names and config builders. Its assertions should stay the same: request, display, click and no-fill reporting.

ReportTest currently builds everything itself. The GDT constant holds "广点通", the name GdtBannerAdapter registers under. An `events` list and a `received` View field are filled by an anonymous AdViewBannerListener inside `requestBanner`. It records "received", "click <url>" and "failed <code>". A static `gdtBannerConfig(uuid, advertiserId, adPlaceId)` concatenates a one-ration config with weight 100, type 1 and appId "app-1". The tests wait on `received != null`, click the received view, and compare the events and the reported fields.

GdtAdaptersTest and BannerTest repeat the same pattern with small differences. GdtAdaptersTest has its own GDT and KS constants and a `ration` builder that writes appId "a" and gives weight 100 only to advertiser 1. BannerTest has its own listener and landing URL. The duplication is the real problem. It makes adding a test tedious, and the copies drift apart on details like appId. A reader then can't tell whether a difference matters to the test or is just an accident of copying.

I'll put the shared pieces in ServerTestBase, since every one of these tests already extends it. That means the network names (GDT, TT, KS, HL, SB, S2S), a protected `events` list, a `views` list and an `ads` list. It also means ready-made recording listeners for each format (banner, spread, video and the rest) and JSON helpers: `ration(advertiserId, name, weight, adPlaceId, type)` and `config(uuid, rations...)`. I considered a separate static utility class instead, but the listeners write into per-test instance state. JUnit makes a fresh test instance for each method, so fields on the base class are reset between tests without any extra work. Parameterising `ration` with an explicit weight and adPlaceId replaces GdtAdaptersTest's hidden "advertiser 1 gets 100" rule with something the caller states.

In ReportTest, `requestBanner` then just passes `bannerListener`. The two gdt configs become `config("u-net", ration(21, GDT, 100, "p-21", 1))` and the same form for 22 and "p-22", which keeps the uuid, advertiser id, adplace id, weight and type the tests depend on. Waiting on `received != null` becomes `!views.isEmpty()`, and the click goes to `views.get(0)`. In the own-ad test, the cast becomes `((ViewGroup) views.get(0)).getChildAt(0)`. The shared builder fills appId with "app", so the request-report assertion has to expect "app" instead of "app-1". That value comes from the test's own config and is not a behaviour being tested. The now-unused imports (View, AdViewBannerListener, YdError, ArrayList) go away.

One edge case is the shared banner listener itself. The expected event sequences, `List.of("received", "click ")` for the network ad and "received" followed by "click <landing url>" for the own ad, only hold if it records exactly the strings the old local listener did. It also has to append the view to `views` before or together with "received"; otherwise the await could pass with an empty list. I'll check that in the base class. The no-fill test still depends on `StandIn.failNextLoad()` and the failure code reported through the listener. I'll make sure the shared listener's failure string is still "failed <code>".

These tests should keep pinning down the same things they do today. The /yd3/log/v/3 request report must carry the config's uid, advertiserId, adPlaceId, appId and adKind 1. Display, impression effect and click must each reach their own report paths. A no-fill must be reported as an error with the network prefix. An own ad must fire its before, show and click notices, and the click notice must fire only after the click. Apart from the appId value, every assertion is kept, so any failure after this refactor points at the shared helpers rather than at the SDK.